Retrofit interfaces built by this creator always wait for the network before anything reaches the screen, even when the endpoint is marked with the SmartCache annotation. For those annotated methods, the Observable should first emit the previously stored response body, if one exists, and then emit the fresh network result. That fresh result should also be stored so it can serve as the cache next time. Unannotated methods must behave exactly as they do now. Pages using these endpoints should show data immediately instead of staying blank until the request finishes.

Right now CallObservable's subscribe path clones the call and wires disposal to call::cancel. It runs call.execute() synchronously, turns a non-successful response into RetrofitException.httpError, and emits the body if the disposable hasn't been disposed. Nothing in that path looks at the method annotations for caching. So the SmartCache machinery never runs for requests made through this creator, even though the class already keeps the annotations around.

The hook belongs inside CallObservable, because that is where the request and the observer meet. I ask SmartCacheUtil.needCache with the annotations and the request URL. If it says yes, I create a PublishSubject of Response, subscribe it to forward bodies into the observer, and hand it to SmartCacheManger.respondCacheIfExit along with the call. That way the manager pushes a cached response, or nothing, before execute() runs. After a successful response I call saveCache with the request and the response, and then emit as before. I put the save after the isSuccessful check so error bodies never land in the cache. I prefer this to a separate interceptor: an OkHttp interceptor can't produce two emissions for one call, while the Observable can. The cached emission doesn't check the disposable, so that is worth a look. Whether the network emission ends up equal to the cached one is left as is.

The manager constructor also needs to register its activity lifecycle listener with the Smart app, so cache records can be tied to page lifecycle. Separately, RetrofitException treats every IOException as a NETWORK error. Jackson's JsonProcessingException is an IOException, and a failure to parse a cached or live body shouldn't look like connectivity loss, so it should fall through to UNEXPECTED.

Tests should pin down several things. An annotated call with a stored entry emits twice, cache first. With no entry it emits once. An HTTP error saves nothing. An unannotated call never touches the cache. A JsonProcessingException maps to UNEXPECTED.